The custom math functions registered on the expression evaluator in the Calculator fragment are all written with an explicit cast to Expression.Function. That applies to sin, cos, tan, sinh, cosh, tanh, log, log10 and SQRT. The expression being cast already has that type, so the cast is redundant. It adds noise, triggers IDE and lint warnings, and makes the registration block harder to read. The same kind of redundant-cast cleanup is being done elsewhere in the app. I'd like these registrations written without the needless casts. Calculator behaviour must not change at all.

Right now every function registration in the calculator looks like e.addFunction((Expression.Function) e.new Function("name", 1) { ... }). The object being passed is an anonymous subclass of e's inner Function class, created through the qualified instance-creation syntax e.new Function. Its static type is therefore already Expression.Function, or a subtype of it. The cast adds nothing for the compiler and has no effect at runtime. It is only clutter, and the IDE flags each one as a redundant cast. That applies to sin, cos and tan, to sinh, cosh and tanh, to log and log10, and to SQRT. Some casts have a space after the closing parenthesis and some don't, which suggests they were pasted in inconsistently.

The fix is to drop the cast and pass e.new Function(...) { ... } directly to addFunction. I could instead suppress the warning with an annotation, or restructure the registrations into a helper. Either would hide the smell or grow the change, for no benefit. Plain removal matches what is happening in TipCalculator, where the (TextView), (AdView) and (TipCalcPad) casts on findViewById are going away. That is safe because findViewById is generic and infers the target type. The two cleanups are independent, but they share the same aim of removing casts that the compiler can already see through.

The one thing to confirm is that addFunction's parameter type really is Expression.Function, or a supertype of it. If an overload took a different type, the cast would be choosing between overloads and removing it could change which method gets called. I'll check the Expression class's addFunction signature before editing. I expect a single method taking a Function, in which case the change is purely syntactic. The anonymous class bodies stay byte-for-byte the same. That covers the parameter_str handling in the trig functions, the double-based evaluation in the hyperbolic and log functions, and the SQRT body. There are also registrations earlier in the file above line 501, such as whatever closes with "};" just before the trig block. Those might use the same cast pattern and should be checked for consistency.

Nothing behavioural should change, so tests should pin down that results are unchanged. Evaluating sin, cos, tan, sinh, cosh, tanh, log, log10 and SQRT on a few representative inputs should give the same values as before. Inputs that push the math to an infinite or NaN double, such as log of zero or of a negative number, should still make the BigDecimal constructor throw, which shows the input-error toast. A clean compile with no new warnings is the main check.